The Fabric and NeoForge entry points hold leftover noise that hurts readability. Creative-tab registration lambdas carry explicit casts to functional interfaces the compiler already infers. NeoForge's creative tab build event gets cast to `CreativeModeTab.Output`, which also drags in an extra import. The player-join lambda names its first parameter `impl`, which says nothing. I want these cleaned up with no change in behaviour.

Right now the Fabric initializer registers on `CreativeModeTabEvents.modifyOutputEvent(...)` for FUNCTIONAL_BLOCKS and INGREDIENTS. Each lambda is wrapped in an explicit `(CreativeModeTabEvents.ModifyOutput)` cast. Since `register` takes that listener type, the target type is already known and the cast adds nothing. The JOIN handler's first parameter is called `impl`, but the object is the connection handler, and `handler` makes the `getPlayer()` call read naturally. On NeoForge, the `BuildCreativeModeTabContentsEvent` listener casts the event to `CreativeModeTab.Output` before taking `::accept`. The event probably implements that interface already, so `event::accept` should resolve directly. Once the cast is gone, the `CreativeModeTab` import is unused and goes too.

I'm dropping the casts rather than pulling the lambdas out into named listener fields, because the inferred form is shorter and equally clear. The main risk is overload ambiguity. If `register` or `accept` has overloads, inference could pick a different method or fail to compile. So the check is simply that both loaders build, and that the creative tabs still list the same items and join handling still fires. I don't expect any runtime difference.